In the order review screens, the method that sends a washer review (text and star rating) is called loadDataIfReady, and so is the one that sends a service-attitude rating. The name suggests loading data, not sending a review. Readers misread what the submit button does. The methods should be named for what they actually submit.

In OderServiceFragment, the click handler checks that contentEdit's text length is at least 10. If it passes, it calls loadDataIfReady. Otherwise it shows the toast asking for at least 10 characters. loadDataIfReady itself does no loading. It builds a CarWashApi with Constants.GetEvaluatewasher and calls submitWasherReview with token, washerId, orderId, the comment text and star. OderPingJFragment has the same misleading name on a method that calls submitAttitudeRating. I'll rename them submitReview and submitRating so each says what it sends. This is purely a rename: the length check, the star != -1 check, the API calls and the callbacks stay as they are.

The method is private, so the only caller to update is the click handler in each fragment, though I should still search for stray references. Tests shouldn't change. If any exist, they should still show that a short comment gets the toast and does not reach submitWasherReview.